Entropy and mutual-information helpers are reached through a utility class named `GaussianMath`, yet they also serve discrete tables and graph queries such as path checks and finding the utility leaf. The name misleads callers. These helpers should sit under a name that says what they measure, and the results must not change.

In `Association`, each variable pair gets its mutual information from `GaussianMath.mutualInformation`. The marginal entropies come from `GaussianMath.entropy`, computed on a `CLGaussian` or a `Table` depending on whether each side is continuous. The same class also holds `soleUtilityVariable` and `hasPath`, which `ValueOfInformation` uses. So the class is really a bag of information measures plus a couple of graph helpers, and "Gaussian" describes none of that. The fix is to move these to `InformationMeasures` and point every caller at the new name, with the signatures and arguments kept as they are. This is a rename, not a rework: the `(List) null` cast and the `false` base flag stay as they are.

Other callers outside this file probably exist, and they still need a look so nothing keeps referring to `GaussianMath`. Tests should pin down that the entropy, mutual information and proficiency values for a known distribution come out as before, for mixed continuous and discrete pairs as well as purely discrete ones.